The Hot (adult) list's search box has no test coverage. Nothing checks that typing a query and pressing the keyboard's action key actually filters the list. The Hot-tab test should prove the search works. A query with no match should show zero of one titles, and a matching query should show the one title again. Then the test carries on to open the video.

The Hot-tab test unlocks the list with the PIN and asserts the breadcrumb and the single title "Noite Proibida (2018)". From there it goes straight to focusing card_video and playing it. Search on that screen runs when the user presses the IME action key, not on each keystroke. Typing into et_search alone proves nothing. The test has to fire the editor action the way a soft keyboard would. The honest way is to ask the EditText for its input connection, passing a fresh EditorInfo, and call performEditorAction with the action bits of the imeOptions it fills in. A hardcoded IME_ACTION_SEARCH could drift from what the layout declares. Calling the listener directly would skip the real dispatch path.

I'll add a small searchHot helper that types, sends the action and settles. In the test I'll search "xyz" and expect tv_total to read "TOTAL   0/1". Then I'll search "noite", which checks matching regardless of case, and expect "TOTAL   1/1". The list has to be restored before the card_video click. Otherwise the play step loses its row.